When the activity is recreated from saved state, onCreate looks up the restored fragment by tag twice: once to decide whether it came back, and once to assign it. These should be a single lookup, so the "was it restored" decision and the fragment actually used always agree.

Right now, on the savedInstanceState path, onCreate finds the fragment by the activity's simple class name twice. The first lookup goes through super.getSupportFragmentManager() and only feeds the flg null check. The second goes through this.getSupportFragmentManager() and is cast to AbstractFragment for the fragment field. In practice both lookups probably return the same object. But the code asks two slightly different routes the same question, and the exit check relies on the first answer while the rest of the method uses the second. If a subclass ever overrode getSupportFragmentManager, the two could disagree.

I'll do one lookup through this.getSupportFragmentManager(), cast it once into a final local, derive flg from whether that local is null, and assign the same reference to fragment. The tag, the log call, and the early exit for non-MainActivity screens stay as they are. A Robolectric recreate test should pin this down: the fragment is restored and is the same instance the manager holds.